Several manager classes carry their own copies of the "save this record's attachments" logic. Some drop every existing attachment and re-insert the list, while others keep the ones whose ids are still present. Each class should use one shared, consistent routine per behaviour, so that attachment handling is defined in one place and the copies cannot drift apart.

In BizSupplierEnterpriseManagerImpl's update path, after the qualification updates, the code takes entity.getAccessoryList(). If the list is non-null, it calls accessoryService.removeBySourceId(old.getId()), sets each accessory's sourceId to old.getId(), and calls saveAccessory only when the list is non-empty. A null list leaves existing attachments alone, and an empty list clears them. The blacklist and issue-management managers have this same full-replace block. The tender-document, mat-approval and qualification-label managers use a different pattern that keeps attachments by id. BizUtils already holds shared business helpers, so it is the natural home for both routines.

I'm adding a replaceAccessories helper (plus a saveAccessories one for the keep-by-id case) rather than merging the two. Merging would quietly change which rows are deleted. Here I call the replace variant with old.getId(), not entity.getId(), to keep the current source id. The Accessory import becomes unused. A test should check three cases: a null list leaves attachments untouched, an empty list removes them all, and a populated list ends up stored under old.getId().